The RecyclerView list decoration builder is hard to use correctly because callers across the app configure it with a patchwork of overlapping, inconsistently named options for the same ideas. These cover the space before the first item, between items and after the last, whether the edges count, and divider padding. Callers mix "exclude last", "include edges", "padding" and "margin" in ways that are easy to misread. The builder should offer one clear vocabulary. Every existing decoration in this adapter should keep its current look.

This adapter builds decorations in two places. The idle power-off list dialog uses a colored divider keyed to "color_10" and calls excludeLast() so no line appears under the final row. The horizontal devices list uses setStartSpaceRes(size_25), setSpaceRes(size_12) and setEndSpaceRes(size_25), then cancels both edges with excludeFirst() and excludeLast() and zeroes the top and bottom space. That chain is hard to read because it sets edge sizes only to switch them off. I am moving the builder to a single set of terms. Sizes are given as "before", "between" and "after". Edges are opt-in through drawBeforeFirst() and drawAfterLast(). Perpendicular spacing becomes an inset. The same rewrite has to reach every other caller, including GrowthPlanFragment, GrowthPlanR2Fragment, ColumnListViewHolder, RecordStoryContentActivity, LessonDetailActivity and probably more.

If edges are off by default, excludeLast() in the dialog is redundant and can go. The devices list becomes setBeforeRes, setBetweenRes and setAfterRes with setInsetRes(size_0) and no edge flags, which probably matches the old excludeFirst/excludeLast behaviour. I still need to confirm that an inset of 0 really replaces zero top and bottom space in the horizontal case. I keep the call sites rather than adding compatibility aliases, because aliases would keep the confusing names around. Tests should check item offsets for the first, middle and last positions in both orientations, with and without the edge flags. They should also check that the dialog draws no divider after its last row.